The heart-monitor page misbehaves after connecting to a band. Where it is supposed to turn off notifications on the second notify channel, it turns them off on the first one and then turns the first back on. The second channel never gets switched off. The body temperature shown and uploaded comes out wrong whenever either temperature byte has its high bit set. The instant-data upload also builds its source_device field with the wrong format type for the device type ID. Notifications should be set correctly, temperature should be decoded as an unsigned value, and the uploaded record should be well-formed.

In FragmentMHeart there are two places that set up subscriptions: once right after connecting when isPredefinedCharsFound is true, and again in the periodic refresh path. Both check that BLE_Char_Notify2 is non-null, then call setCharacteristicNotification on BLE_Char_Notify1 with false, then enable BLE_Char_Notify1. So Notify1 is toggled off and back on, and Notify2 is left as it was. The guard names Notify2, so the call was clearly meant to target Notify2. The fix is to disable Notify2 in both places. Another fragment has the same copy-pasted block and needs the same correction. A test should check that the FFF2 descriptor holds ENABLE_NOTIFICATION_VALUE and the FFF4 descriptor holds zeros after connecting.

The temperature is computed as byte_value[6]*256 + byte_value[7], scaled by 0.02 and shifted by 273.15. Java bytes are signed, so any byte at 0x80 or above becomes negative and the result is far off. Realistic body temperatures in Kelvin at 0.02 resolution land around the mid-teens of thousands as a raw 16-bit value. That keeps the high byte below 0x80, but puts the low byte above 0x7F for many ordinary readings. Masking each byte with 0xff before combining gives the correct unsigned 16-bit value, the same way the step count below already masks its bytes. I leave heart rate and respiration rate alone, since they are read from single bytes whose range probably stays below 128. A test should feed bytes with the high bit set and check the displayed temperature.

The upload string formats QSYS.CurrentDeviceOnUI.TYPE_ID with %d. If TYPE_ID is not an integral type, String.format throws IllegalFormatConversionException and the POST never goes out. Switching to %s works whether TYPE_ID is a number or a string. I still want to check TYPE_ID's declared type to be sure. The matching upload in the other fragment gets the same change.

Tests should pin down the descriptor states, a temperature decoded from bytes at or above 0x80, and that an instant-data record containing the expected fields reaches the upload endpoint.